The game scene's static counters and the player's state flag carry names that do not say what they track. chainHits actually counts shuriken kills in a row, sequenceHits counts contact (shield) kills in a row, missCount counts blocks jumped over, idleTime is distance covered without being hurt, combo is time spent at high speed, and levelDone is set while the player respawns. Anyone reading the task tests or the task classes has to reverse-engineer each mapping. The state should read plainly by what it means, with the task tests still pinning the same rules.

Today the task classes check scene statics whose names mislead. JumpOverBlocksTask compares missCount against its target and also requires that player.levelDone is false. KillByShieldTask compares only sequenceHits and ignores levelDone. KeepHealthTask compares only idleTime. From the scene's own tests, the meanings are clear. levelDone turns true after a fall costs a life and clears again once the player is active. sequenceHits rises on a contact kill and resets on a shuriken kill. chainHits does the opposite. consecutiveHits rises each time the fever meter starts boosting. So the names describe something other than what the values hold.

I'm renaming the fields in NinjaGameScene to match their meaning. chainHits becomes starKillStreak, sequenceHits becomes shieldKillStreak, missCount becomes blocksJumpedOver, idleTime becomes distanceWithoutHurt, combo becomes highSpeedTime, consecutiveHits becomes feverCount, and the player flag levelDone becomes respawning. The related fields get the same treatment, such as the hint sprites and the stomp and slash counters. I considered adding explanatory comments instead, but comments drift, and the tests already document the behaviour. The names themselves should carry the meaning. Behaviour must not change: same types, same initial values, same comparisons (>= target), and the same places where the respawn flag is or is not consulted.

Every reference has to move together: the task classes, the scene, the player, collision code, and both test classes. Because these are public statics that are also written directly from tests, a compile pass will catch stragglers. I still need to look at anything that reads the values reflectively or through persisted preferences, though the prefs appear to store achievement flags rather than field names.

In this test file only the identifiers change. The setup resets respawning to false. The three-task level test sets starKillStreak, highSpeedTime and distanceWithoutHurt. The per-counter test still shows that JumpOverBlocksTask ignores shieldKillStreak, and that KillByShieldTask ignores blocksJumpedOver. The distance test still shows that DistanceTask does not complete while respawning is true.